The app still relies on the old support library and the old MyApplication class, while the Weex-based WXApplication is now the real application. The main tab screen should build against AndroidX and go through WXApplication, so that backing out of home still closes the whole app.

MainActivity imports FragmentManager and FragmentTabHost from android.support.v4.app. Its onBackPressed calls super and then MyApplication.getInstance().exitApp(), so leaving the home screen tears down every open activity. With the project moving to androidx.fragment and to WXApplication as the application class, both dependencies have to go. WXApplication has no exitApp today, so it needs one: an activity-lifecycle tracker registered in onCreate whose finishAll closes whatever is still open. It also needs getImageLoader, because TeachersItemActivity and similar callers use the same singleton for images.

In this file the work is just the two AndroidX imports and pointing the import and the back-press call at WXApplication. FragmentTabHost keeps its API under androidx, so the tab setup probably needs no change, though that is worth a look. Every other MyApplication caller must be moved in the same pass, or the build breaks. A test should check that pressing back on MainActivity finishes all tracked activities, including ones opened before it.